Switching category tabs quickly on the IRG collections screen can show the wrong items. The item lists are cleared before the background work starts, but an earlier selection's coroutine may still be filling them, and a list that has already been posted to the UI gets changed underneath it. The result is mixed or flickering results from several tabs. Each tab selection should produce only its own items and should never alter a list the screen is already showing.

Right now `onCategorySelected` clears `irgItemList` and `categoryIrgItem` on the caller's thread and then launches a coroutine that does the transformation on `Dispatchers.IO`. If a user taps two tabs in a row, two of these coroutines run at once against the same two list instances. The second clear can wipe items the first one already added, both coroutines can add into the same lists, and since these lists are probably what gets posted to LiveData, the UI can end up holding a reference that is being changed from another thread. There is no ordering between selections at all.

My plan is to serialise the work with a `Mutex` held on the view model, locked inside the IO context so selections run one after another. Inside the lock I replace each list with a new `ArrayList` instead of clearing it. That way a list already handed to observers is never touched again. I keep the `?.let` so a null list stays null, matching the old `?.clear()`, which did nothing when the list was null. Cancelling earlier jobs would be another option, but the transformation loop probably does not check for cancellation, so running selections in order is the simpler guarantee. The existing try/catch, including the `updateProgressBar.postValue(false)` on failure, goes inside the lock unchanged.

For a test, I would fire two selections back to back and assert that the final posted list holds only the second category's items. I would also assert that the list posted for the first selection is left unchanged afterwards.